Cube data access code builds the "epm" database route inline, calling DBRoute.of("epm") at each query or batch-write site. The route should come from one shared definition, so every cube read and write uses the same route. Changing it should then mean a single edit, not a hunt through scattered string literals.

In CubeDataQuery, the fact-table read calls DB.queryDataSet with DBRoute.of("epm") built on the spot. CubeDataAddnew does the same in its DB.executeBatch call. Each caller repeats the "epm" literal, so a typo or a later rename could quietly send one path to a different route. I'll point both sites at the shared BgBaseConstant.epm route from the common constant package. That also lets me drop the DBRoute import from both files. I'm not adding a local constant per class, because that would only move the duplication.

I still need to confirm that BgBaseConstant.epm really is a DBRoute for "epm", so the behaviour stays identical. Other files that build the same route inline probably need the same treatment. A test should check that cube queries and batch inserts still hit the epm database and return the same results as before.